MainActivity's addTab casts the result of findViewById(R.id.tab_bar) to LinearLayout before passing it to TabItemBinding.inflate, and it imports LinearLayout only for that. The cast adds nothing and ties this code to the container's concrete type. The tab bar should build and behave exactly as it does now, without that clutter.

addTab inflates a TabItemBinding into the tab bar by calling findViewById(R.id.tab_bar), casting the result to LinearLayout, and passing it as the parent with attachToParent true. Modern findViewById is generic and infers its return type from the target, and the binding's inflate takes a ViewGroup parent. So the cast only narrows the type further than the call needs. The LinearLayout import exists solely for it. Related code elsewhere is getting similar tidying: casts on dialog.getView are dropped, and 0x00000000 becomes 0 in setBackgroundResource calls.

I will drop the cast and the import and let inference choose ViewGroup. I'm not changing the container type or the inflate call. A side effect is that the tab bar could later become another ViewGroup without touching this line. Behaviour should not change. A quick manual check should confirm that the tabs still appear in order with their titles, and that tapping one still calls select with the right index.